When a user taps Google or Facebook sign-in, nothing on screen shows that work is going on until the result returns. The loading helper builds a spinner dialog, but nobody ever shows it. Users need to see a spinner for the whole sign-in, and it must be gone once the answer arrives, whether sign-in succeeds or fails. The tests should check both.

Today UiHelper.createLoadingDialog builds a Dialog with a ProgressBar, makes it non-cancelable and returns it. Its own doc comment says it is not shown there. So callers that create the loading dialog during Google or Facebook sign-in probably never display it, and the user gets no feedback. I could make every caller call show() after creating the dialog. But the helper's only purpose is a loading indicator, and a hidden one is useless. Showing it inside the helper, and changing the comment to say the caller must dismiss it, fixes every call site at once. The dismiss paths in the social login flow still need a look to confirm that each success and failure outcome dismisses the dialog.

The tests in LoginTest should use Robolectric's ShadowDialog. For Google, I check that the latest dialog is showing right after loginWithGoogle is called. After the three sign-in rounds, including the failing ones, I expect three shown dialogs and none still showing. For Facebook, where Firebase answers at once, I expect one shown dialog that is no longer showing. This pins down that no dialog is left on screen after the rounds these tests check.